The settings getter that returns the mandant ID is called getArchiveOption, which misleads anyone reading or calling it. Its name should match the value it returns and the existing setter. While cleaning up, fix the misspelled "Settgins" log tag and a few other small naming and redundancy slips.

In AppSettings the getter for mandantId is named getArchiveOption, while the setter already assigns this.mandantId. Callers such as WebFragment pass App.getSettings().getArchiveOption() to ZipTask, so that call site reads as if an archive flag were being passed. I'll rename the getter to getMandantId. I'm renaming rather than adding a second accessor beside it, because keeping two names for one value would keep the confusion. Every caller has to move to the new name at the same time: WebFragment for certain, and any other use the compiler finds.

Alongside this, I'll drop the temp local in the identifier getter and return sp.getString directly. The Log.e call before it still runs first, so behaviour stays the same. I'll also fix the "Settgins" tag in the IOException handler. In UserManager I'll rename fileEsists and remove a redundant cast on gson.fromJson. None of this changes behaviour, so a build that compiles is the main check, and any test should only confirm getMandantId returns what setMandantId stored.